The match run screen no longer builds. It reads the run view model's paused and locked state, and the database view model's display-list flag and unachieved-target text, as if they were plain properties. Those view models expose these values only as functions, so every one of those reads fails to compile. This is part of a wider effort to get the project compiling again. The screen needs to build against the view models as they are declared today. Runtime behaviour must not change: pause, lock, unlock, stop, the countdown start and the hand-off to the record screen should all act exactly as before.

The run screen reads state from two view models in many places. From viewModel it reads isPaused and isLocked. It uses these in the activity-result callback that decides between playVoice and suspendVoice, in the RunStatus observer, in the btnPause click handler that shows the "长按解锁" toast, in the unlock/stop animator update listener, and in the touch listeners on btnPause and btnStopRun. From dbViewModel it reads displayList after the countdown, to show liRecy, and notAchieveTargetWord when it forwards to MatchRunRecordActivity. All of these are written as property access. The same class already calls viewModel.setLock(false) as a function.

The build fails because these members are probably declared as ordinary Kotlin functions, not properties. Kotlin gives property syntax only for Java getters or for declared properties. A Kotlin fun isPaused() or fun getDisplayList() has to be called with parentheses. So each read here is an unresolved reference. The other files in this sweep look like the same kind of mismatch fixed in both directions: is_score() and is_leader() become property reads where the model does expose properties, and initBinding/getViewModelStore move to the forms the base classes now declare. I'm lining up each call site with whatever the declaration actually is.

I could instead turn these view model members into Kotlin properties so the activity stays untouched. I'm not doing that. Other callers probably already use the function form, and changing the declarations would spread the breakage instead of containing it. The mutators are already functions (setLock), so keeping the readers as functions keeps the view model consistent. The fix that touches the least is at the call sites: isPaused(), isLocked(), getDisplayList(), getNotAchieveTargetWord().

The meaning stays the same. A property read and a function call both read the current state at the moment they are evaluated. That matters most in the animator update listener, which runs every frame and branches on isLocked() and then isPaused(). It also matters in the ACTION_DOWN and ACTION_UP touch handlers, which must see the live lock state. Nothing is cached, so a state change between frames is still picked up as before. getNotAchieveTargetWord() probably returns a nullable String, so isNullOrEmpty() and its negation stay as they are, and the record screen still receives true only when there is some unachieved-target text. getDisplayList() must return a plain Boolean for the if to compile. If it turns out to be nullable, that needs a look.

I also need to sweep the rest of this activity for any read of these members that the compiler hasn't flagged yet. I'll check the view model declarations to confirm the exact names and return types. The remaining breakages in the other files are handled separately in the same effort.

Testing starts with a clean compile. After that, a manual or instrumented run should confirm the following. A tap on btnPause while locked only shows the "长按解锁" toast. A full long press unlocks through setLock(false). The stop long press works only while paused. Returning from the step setting with RESULT_OK plays voice only when isOpenStep is on and the run is not paused. liRecy becomes visible after the countdown only when the display-list flag is set. The record screen receives the correct not-achieved flag.